When an activation's archive contains an entry whose name climbs out of its folder (for example "../outside.wsdl"), unpacking writes that file beside the artifacts folder rather than inside it. Separately, request payloads that declare an external entity pull the referenced file's content into the parsed message. Both should be refused or ignored, so only the archive and the payload themselves shape the result.

Right now `StoreUtils.localizeJCAArtifacts` resolves each `ZipEntry` name directly against the artifacts location and writes it there, with no normalizing and no check. So a name with ".." lands outside that folder. I plan to make the base directory absolute and normalized, normalize each resolved target, and throw an `IOException` when the target does not start with the base. Comparing normalized paths with `startsWith` is sturdier than scanning names for "..". Throwing also suits `JcaInvocation`, which already passes `IOException`s up to its caller. `CpiXmlUtils` builds a namespace-aware `DocumentBuilderFactory` with default settings, so a DOCTYPE in a payload can load external entities and an external DTD. I'll turn off external general entities, external parameter entities and external DTD loading.

In `JcaInvocationTest` I'll add two checks. The first builds an archive holding "../outside.wsdl" and registers it through `FileAgentStore`. Constructing the invocation must then fail with an `IOException`, and no outside.wsdl may appear in agent/data/artifacts. The second sends the order payload with an entity pointing at example/order.xml and checks that the text content stays "7", so nothing from that file gets pulled in.